House's room-detail formatters toCleanInfoSimpleStr2, toCleanInfoSimpleStr3 and toRoomInfoSimpleStr2 have numbered names that say nothing about what they produce or how they differ. New callers then pick the wrong variant. These methods should be named after their output and style so the adapters read clearly.

Two of the House formatters build the same type / bed / area / layout line. toCleanInfoSimpleStr2 applies style_font_gray_small and toCleanInfoSimpleStr3 applies style_font_gray_small_less, so the only thing the trailing digit separates is text size. toRoomInfoSimpleStr2 is different: it builds a breakfast label followed by the room-type span, and its name does not say so. The plan is to rename them to toCleanDetailSmallStr, toCleanDetailSmallLessStr and toBreakfastAndRoomTypeStr. I am not merging the two clean-detail methods behind a style parameter, because that would make every call site pass a resource id, while a name that states the style keeps the calls short.

This is a pure rename, and the bodies stay exactly as they are. I have to update the Javadoc cross-reference and every caller. In this adapter the child info line switches to toCleanDetailSmallLessStr, and the many list adapters switch to toCleanDetailSmallStr. Callers of toRoomInfoSimpleStr2 in other files still need to be checked. The compiler catches any caller I miss, and a test only needs to pin down that each renamed method produces the same text and style as before.